Calling dispatchToParent on a stateful component never reaches its enclosing component: the ancestor lookup always comes back empty, so whatever should be handed up the tree is silently dropped. The shared pointer-input API this component implements has also been reshaped, with the node interface, event callback, event fields, cancel hook and the base node's attached flag all renamed, so the class must follow it to keep compiling. Pointer handling and the pending flush should behave exactly as before, and the parent hand-off should actually work.

dispatchToParent builds an ObjectHolder and a TraversalBlock with mode 4, issues a storeStoreFence, walks the ancestors with NodeTraversal.traverseAncestors, then reads holder.element and casts it to StatefulComponent. The block is never given the holder, so the traversal has nowhere to record a match and found is probably always null, meaning the parent is never reached. flushPending already does this correctly: it sets search.result = holder on its AncestorSearch before searching. I'll do the same here, setting block.result = holder right after building the block and before the fence, so the link is published before the traversal starts. I could have the traversal return its match instead, but that means changing the shared traversal helper. Following the result-field pattern that flushPending already uses keeps the two lookups alike.

The rest is following the reshaped pointer API. The interface becomes PointerModifierNode, and onPointerEvent becomes dispatchEvent taking a HitResult and an EventPass. The list of changes is read from hits, the switch reads state instead of type, and the cancel hook is renamed resetPointerInput. The base node's flag is read as attached. The logic stays the same. Only the Main pass is handled, the first change that passes isInteresting decides, and the break means an event is handled at most once however many changes it holds. State 5 still calls flushPending, and cancelling still flushes. I should check that every other implementer of the old interface is migrated too, probably in the files changing alongside this one.

A test should pin down that a nested component's dispatchToParent finds its nearest StatefulComponent ancestor. Other tests should show that a reset flushes once and a second flush does nothing, since pending is cleared first. Another should show that an event with several interesting changes is acted on only once.